The preview screen's methods for starting playback, stopping a talk session and hiding the channel-1 play control carry a stray "2" suffix (playVideo2, stopTalk2, hideChannel1Play2). There are no matching unsuffixed methods, so the suffix suggests a second variant that does not exist and makes readers wonder which one is current. Comments describing the talk-stop timing and the auto-hide logic repeat the suffixed names. I want these three methods and every reference to them, in code and comments, to use the plain names, with no change in behaviour.

The activity currently routes every play action through playVideo2, every end of an intercom session through stopTalk2, and the channel-1 hide through hideChannel1Play2. The play callers include the play and channel buttons in both normal and full-screen layouts, the tap on the stopped-video background, the custom-code callback, resume handling, and the login-failure retries in the callback that flips device type or sets retryFlag. The stopTalk2 callers include the handler's talk-timeout case 14, a failed startTalking, the back button, stopVideo, the talk button release paths, and the other talk-start path that checks ret. hideChannel1Play2 is called only from the handler branch that shows or hides the channel-1 control by channelNo.

Nothing is broken in behaviour. The problem is naming. The suffix implies an older version sits alongside, but the siblings are already unsuffixed, namely stopVideo, showChannel1Play and switchToChannel1 and switchToChannel2. Comments also name the suffixed methods, for example the talkStopTime field doc, the message-8 auto-hide explanation, the tracking note in the talk start, the removeMessages(2) note in stopVideo, and the resume early-return note. Those comments would go stale if only the code changed.

The plan is a pure rename of the three methods to playVideo, stopTalk and hideChannel1Play, with every call site and comment updated together. I first need to confirm that no method with the target names already exists in this class or in BaseActivity with a conflicting signature. Otherwise the rename would collide or accidentally override something. stopTalk2 is declared final void with package visibility, so I should probably also check the rest of the package for callers. The other two are private and only matter within this class. The Logger strings are worth noticing too. stopTalk2 already logs "stopTalk" and hideChannel1Play2 already logs "hideChannel1Play()", so after the rename the logs line up with the method names and need no edit.

I prefer renaming over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same action, which is the confusion I am trying to remove. I am also keeping the bodies and visibility exactly as they are. The synchronized(syncLock) block in playVideo, the talkStopTime assignment at the start of stopTalk, and the ordering in stopVideo, where removeMessages(2) runs before stopTalk, all stay unchanged. That ordering matters because it keeps a delayed start from firing after a stop.

The edge cases are about missed references rather than logic. One is the anonymous onCustomCode callback that re-invokes playVideo after setting the descriptor. Others are the talk release path that returns early when less than 500 ms have passed since talkStopTime, and the retry branches guarded by retryFlag. Since Java resolves every call at compile time, any call I miss fails the build, so the compiler covers completeness for code. Comments I check by searching for the old names.

There is no new behaviour to test, so what a test should pin down is that behaviour is preserved. Pressing the play button should still start preview. Switching channels should still stop, unmute, switch and replay. A talk release within 500 ms of a previous stop should still be ignored without rescheduling message 8. A talk-request timeout should still dismiss the progress indicator, stop the talk and show the failure toast. A clean build plus a search showing no remaining "2"-suffixed references is the main check.